ArticleWriteTask and several coroutine bodies in the chat module refer to the unit value, suspend-lambda base, continuation and function types through short, unclear names like nj.q_2 and rj.f_2. This makes them hard to read and maintain. They should use the standard Kotlin types directly.

ArticleWriteTask imports nj.q_2 and uses q_2.a as the single value that writeEntity returns. It also uses that value in call(), where the same unit object is handed back for every kind. The type name says nothing about what it is. The coroutine classes around it have the same trouble: ChatFragmentLoadContinuation, MessageActionContinuation, ChatLoadContinuation and FileSizeLimitContinuation extend tj.i_2, implement ak.e_2, take rj.f_2 continuations and return nj.q_2.a. From how these are used, they are plainly SuspendLambda, Function2, Function1, Continuation and Unit.INSTANCE. I plan to name those Kotlin types directly rather than add a local alias, so a reader sees the real contract.

This is a rename and nothing else, so behaviour has to stay exactly as it is. ArticleWriteTask still returns one shared unit from writeEntity and call(). FileSizeLimitContinuation still returns null when ChatSessionState.currentActivity is null. Its create still hard-codes arity 2. Other callers of these names probably exist and still need a look. A test should check that ArticleWriteTask.call() returns Unit.INSTANCE for each kind, and that the continuations' invoke results do not change.